The screen code looks up every localized string with a raw integer resource id, such as 2131558608 or 2131558737. Nobody can tell from reading it which text a tool card, category header, field hint or error message shows. These numbers are also fragile. Ids are assigned at build time, so adding or reordering a string resource can silently point the UI at the wrong text. Every string lookup in the screen and panel code should refer to its resource by name. The same text must still appear in the same places.

Right now the screen lambda builds its tool list of ten sections. Each `NetworkCalculatorKt.createSection` call gets a string key like "podsiec" or "cctv" plus three bare integers, and the category labels come from `j4.ScreenHelpers.stringResource` with three more integers. The same pattern shows up in the navigation labels, the title chosen when `screen` equals "ustawienia", and the MAC and CIDR input cases, which pick a hint and an error string the same way. Nothing in the code says which text any of these numbers is. The comments have to talk around it ("a different error resource"), and that tells me the code has become hard to review.

The cause is simple. The literals are the values the generated R class held at one build, copied inline. They are correct only as long as the resource table never changes. Adding one string in the middle of the alphabetical range would shift ids and break text across the app with no compiler error. The fix is to import `app.kalkulator.R` and replace each literal with the matching `R.string` field. Then the compiler resolves the id and a missing resource becomes a build failure.

I could add local named constants in this file holding the numbers. That makes the code readable but keeps the fragility, so it isn't worth it. Switching to `R.string` references gives both readability and correctness.

The real work is mapping each number to the right name. The categories map as 2131558608 to kategoria_adresacja, 2131558610 to kategoria_transmisja and 2131558609 to kategoria_pamiec. That is easy to get backwards, because the second and third ids are not in numeric order. The section ids fall into three runs: titles (tytul_*), descriptions (opis_*) and keywords (slowa_*). The tools sit alphabetically within each run, while the array order differs. Within each run, agregat has the lowest number, then cctv, ipv6, mac, podsiec, poe, raid, swiatlowod, transfer and vlsm. So I must match per tool, not positionally. The navigation labels are nawigacja_narzedzia and nawigacja_ustawienia. The latter is reused for the settings title, so both sites must use the same name. The MAC case maps to podpowiedz_mac and blad_mac, and the CIDR case maps to podpowiedz_cidr and blad_adres.

Other panels use the same ids. ResultPanel, ErrorPanel, FieldPanel, MultiFieldPanel and InputPanel all need the import and the same substitutions, and their file-header comments that quote numbers should name the resources instead. I have to keep the mapping consistent across files. For example, 2131558562 is blad_adres everywhere and 2131558737 is podpowiedz_cidr everywhere. Any remaining literal in files I haven't touched yet probably needs the same treatment, so I should search for the 2131558 prefix across the project. The section keys, the `NavigationItem` names and the array order do not change, so list order and lookup priority stay as they are.

A test should pin down the visible text, not the ids. It should render the tool list and assert that each key's title, category, description and keywords resolve to the expected strings, with the three categories on the right tools. It should check that the settings screen title equals the settings navigation label. It should also confirm that invalid MAC and CIDR input shows their distinct error messages and that blank input shows none.